If the user leaves the splash screen before it finishes, by pressing back or closing the app, the splash thread still opens the next screen (login or home) when its wait ends. That screen pops up uninvited. Once the splash is closed, nothing should open.

Today the splash thread waits in 100 ms steps while _active holds. The navigation code sits in a finally block, so it runs whenever the loop ends or is interrupted. That block calls finish(), reads the shared prefs, and starts the next activity from the worker thread. Nothing tells the thread that the activity has been destroyed. After the user backs out, the thread still reaches the finally block and launches the next screen.

I'll clear _active in onDestroy and check it first thing in the finally block, returning before finish() and startActivity. _active is written on the UI thread and read on the worker, so it has to become volatile for the worker to see the change. I'm reusing the existing flag rather than interrupting the thread, because an interrupt alone still lands in the finally block and navigates. Clearing _active also ends the wait loop early, which is fine because the navigation is skipped. A test should destroy the splash mid-wait and check that no next activity gets started.